ProfileTableHelper and several neighbouring classes use the unclear yh.e_2 two-argument callback type, with its single method l. That makes the code hard to read and keeps it from working with ordinary Kotlin two-argument lambdas. The pending-person content callback should use the standard Kotlin function type, as the rest of the UI code does.

ProfileTableHelper implements Function4. When it is invoked with an item scope, a person, a composer and a changed flag, it forwards the person and composer to pendingContent.l and returns Unit. The field is typed as yh.e_2, an opaque interface whose only visible role is a two-argument call. Its role is the same as Kotlin's Function2, so I am retyping the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. I could add an adapter around e_2 instead, but that keeps the unclear type alive.

Callers have to move together with this class. PersonListLambda casts its captured field to this type and must now cast to Function2. The test's pendingRow lambda becomes a Function2. ContentRenderer, ScreenContentLambda, Settings and DefinitionFactory must implement Function2.invoke instead of e_2.l. ContentLambda, SetFlagLambda, DispatchLambda and CoroutineSupport.runCoroutine also need retyping. Any remaining e_2 users still need a look. The test should pin down that the pending row renders "waiting: " followed by the given name.